When an installer finishes a trailer activation, leaves the app, and then comes back, the wizard should still show the success message naming the trailer. Today nothing checks this. The trailer activation test stops as soon as the success screen appears and the backend requests are verified, so a regression in how the wizard restores its state after a pause, stop and restart would go unnoticed. The test should cover that round trip and assert that the trailer's success text is still on screen afterwards. This matters because switching away from the app mid-job is routine in the field.

The trailer activation test currently drives the CAK screen, clicks the wizard button, and takes the next activity with the `next(TrailerActivationActivity.class)` helper from ScreenDriver. That returns a ready activity instance. It does not give me the lifecycle controller I need to send the wizard through pause, stop, restart, start and resume. The job runs through tariff selection and the sensor receiver request, then checks the backend traffic, and it stops there.

To test the return to the app I need an `ActivityController`. So I'll take the started intent with `nextIntent()` and assert that its component class name is `TrailerActivationActivity`. That keeps the check the old helper probably did on which screen came next. Then I'll build the activity myself with `Robolectric.buildActivity(..., started).setup()` and keep the controller. The rest of the test keeps using `wizard`, now set from `controller.get()`, exactly as before, so the tariff list and button steps don't change. I could add a lifecycle-aware variant of `next` to ScreenDriver instead. But only this test needs it right now, and the sibling job tests for unit config and activation already hold a controller directly in the same style. Doing it the same way keeps them consistent.

After the existing backend assertions, I'll run `pause().stop().restart().start().resume()` and then `idle()` so that any reload work triggered by resuming can finish. Then I'll assert that the text of `R.id.activation_successful_text`, read through `LinkJobFixture.text`, equals `trailer_activation_successful` formatted with the trailer id. Comparing the full formatted string, rather than just checking that the view is visible, catches two kinds of failure. One is a resume that restarts the wizard at an earlier step. The other is a resume that shows the success view without the trailer filled in.

One thing to watch is that I read from the same `wizard` instance. That is valid because the controller only moves one instance through the lifecycle and never recreates it. A rotation-style recreate would need a different test. If the activity re-runs activation or refetches data in `onResume`, the final idle should let that settle before the assertion. If the wizard resets itself on resume, the assertion will fail and point to the code that needs fixing. The new imports are `Intent`, `LinkJobFixture`, `ActivityController` and the `nextIntent` static, which replaces `next`.